The photo editor screens check the media picker's result against a bare number, 77, in more than one place. If the picker's request code ever changes, these checks silently stop matching and picked photos are ignored. The result handling should stay in step with the picker.

Today the editor fragment's onActivityResult switches on requestCode and handles the pick under case 77. There it reads MediaSelectorUtil.getResult and calls goBack when the selection is null or empty. The detail-5 activity checks requestCode == 77 the same way and uses only the first picked item. The comment near choicePhotoWrapper also says the result comes back under 77. Nothing ties these literals to the code the picker is launched with, so the two sides can drift apart without any error.

I want both listeners to refer to one named request code on MediaSelectorUtil, and I want the comments to point to that name instead of the number. A local constant in each class would still leave separate copies. Since this is a switch case, the name has to be a compile-time constant. I still need to check that the launch path behind choicePhotoWrapper uses the same value, and I should search for any other stray 77. A test should confirm that a picker result still reaches these branches, and that an empty selection still closes the editor.